The carbon footprint chart still reads the old consumption display models. The month-consumption feature now provides its own display models for a month and its categories, with different property names. The chart therefore cannot render what the screen now supplies. It should draw from the new models and behave as before. That means the same bars, the same short month labels, and the same spoken descriptions using the full month name and full unit. The selected-month panel should keep the same category breakdown and the same "no data" fallback.

Today `CarbonConsumptionChart` imports `CarbonCategory` and `CarbonMonthlyConsumption` from the consumption package. It reads `monthLabel`, `monthName`, `consumption`, `formattedConsumption`, `formattedConsumptionLabel` and `categories` on a month. On a category it reads `picto.iconRes`, `picto.colorRes`, `name`, `formattedValue` and `ratio`. The month-consumption feature's models are `CarbonFootprintDisplayModel` and `CarbonCategoryDisplayModel`, and their names differ. The month model has `shortMonthName` and `fullMonthName`, `monthConsumption`, `monthConsumptionWithFullUnitName`, `monthConsumptionWithShortUnitName` and `categoriesList`. The category model has `categoryName`, `consumptionWithUnitName`, `cO2Consumption`, and a nested `category` carrying the colour and icon.

I import the two new types under the old names with an alias. That way the public signatures, such as `displayMonthlyConsumption(List<CarbonMonthlyConsumption>)`, the parameter names and the private helpers all keep reading the same. The only real edits are property accesses. Renaming every type reference in the class would be more churn for no behavioural gain. The fragment already uses the same aliasing style. Its import of `CarbonFootprintDisplayModel` still points at the consumption package, though, so I need to check that it resolves to the same type the chart now expects.

The mapping is mostly one to one. The bar label uses `shortMonthName`. The accessibility strings use `fullMonthName` and `monthConsumptionWithFullUnitName`. The selected-month total uses the short-unit variant, and the "selected month" title lowercases `fullMonthName`. Tint comes from `category.category.colorRes`. The icon comes from `category.category.month`. That name is unclear for an image resource, so I should confirm on the type that it holds a drawable id before relying on it.

The bar width needs the most thought. The old code passed `ratio` into `setBarWidth` next to the month total. The existing comment says a zero month total is avoided because `setBarWidth` divides by it. So passing the category's raw `cO2Consumption` alongside `monthConsumption` probably fits that division better. I want to read `setBarWidth` to make sure the proportion comes out as category over month.

Several behaviours must survive the change:
- Exact `0.0` consumption still means no data. It selects the no-data bar description, and in the selected panel it falls back to `showNoDataCategories` even when `categoriesList` is non-empty.
- `displayMonthlyConsumption` still does `maxByOrNull { it.monthConsumption }!!`, so an empty list still throws and callers must pass at least one month.
- Cells are still matched back to months by comparing the text of `monthTextView` with `shortMonthName`, both in `selectMonth` and when resetting bars. Short month names must therefore stay unique within the list, or the wrong bar is restyled.

Tests should pin down the following:
- Each bar shows the short month name.
- The bar's content description uses the full month name and full-unit consumption, or the no-data string when consumption is zero.
- Selecting a month bolds only that bar and fills the panel with one row per entry in `categoriesList`, each showing `categoryName` and `consumptionWithUnitName`.
- A zero-consumption month, or one without categories, shows the no-data view.
- The front bar's width is the category's share of the background width.